In the customer service activity, the help-desk WebView's settings object is held in a local variable called `set`. That name is vague, and it reads like the verb or the collection type. This makes the setup harder to follow. It should get a clear, descriptive name, and the WebView's behaviour must not change.

In `JoypleCustomerServiceActivity`, the code fetches `mHelpDeskWebView.getSettings()` into a local `set`. It then turns on JavaScript, DOM storage, file access and opening windows automatically, turns off zoom, and sets `LOAD_NO_CACHE` with app cache off so the page loads fresh each time. The only problem is the name. `set` says nothing about what the object is, and it can be misread as a setter or a `Set`. I'm renaming it to `settings`, which matches the getter and the `WebSettings` type. This fits the same cleanup elsewhere, such as `LoginUserKey` to `loginUserKey`, `_user` to `user`, and `len2` to `passwordLength`/`emailLength`.

The variable is local to this block. Every use is right here, so no other code depends on it. I'm keeping every setting call, argument and order as it is, along with the no-cache comment. A test adds little here. At most, a check that the page still loads with JavaScript on and caching off would confirm nothing changed.